In BlockFluidTank, the code that reads a tank item's fluid from its stack tag first copies the root compound into a second local variable and then only uses that alias. This adds noise for no reason. It should read the tag directly, with exactly the same behaviour, so the method is easier to follow.

The method takes the stack's root tag from func_77978_p, checks it for null, and then binds it to a second variable, nbt. The alias is only used for two things: the func_74764_b check on the "Empty" key and the call to FluidStack.loadFluidStackFromNBT. Because nbt is just the same reference under another name, it suggests that a nested compound or a copy is involved, when the comment says the data is read straight from the root tag. I am dropping the alias and using tagCompound in both places. I am not renaming tagCompound, because the later code probably already refers to it. This is the same kind of cleanup as the redundant casts and locals being removed in the lamp and machine blocks.

Behaviour must stay identical. A tag with an "Empty" key still gives a null fluid whatever other keys it holds. A null from loadFluidStackFromNBT still counts as empty, and a stack with no tag still skips this block entirely. Nothing else has to change. If there is a test, it should pin those three cases: the "Empty" key, the load returning null, and a normal fluid tag being read from the root.